The recipes page view model uses local names that hide what the values are. One is a single letter, `c`, for the list of recipes that grows page by page. Another carries a leftover `m` prefix, `mIsSearchQueryEmpty`, though it is a plain local and not a member. This makes the paging and query code harder to read and review than it should be. The names should say what each value holds. Behaviour must stay exactly the same, as part of a broader naming cleanup across the view models.

In `getRecipesDependingOnPosId`, the search filter from the merged filters-plus-preferences map is read into `mIsSearchQueryEmpty`. That value is true when the entry is missing, null or empty. It is passed to the POS-aware repository call. The `m` prefix suggests a member field, but it is a local `val`, so I am renaming it to `isSearchQueryEmpty`.

In the paging method, `c` is a mutable snapshot of `currentRecipes`, taken before launching the fetch. The post-filtered new page is appended to it, and it decides whether the state becomes `BasicUiState.Empty` or `Success`. I am calling it `loadedRecipes`, since that is what it becomes: everything loaded so far plus the new page.

This is purely a rename. The snapshot still happens before `launch`, the empty check and the success payload still use the same list, and the page increment is untouched. I considered restructuring the paging code while I am here, but a pure rename keeps review trivial and avoids any risk to the before-fetch snapshot semantics the comments describe. The same cleanup goes through sibling view models. `temp` becomes `recipeCount` in the catalog filter's recipe count. The lambda parameter in the like-button factory becomes `container`, because it holds a count and a view model rather than being the view model itself. In `ProductViewModel`, `uq` becomes `updatedEntry`, and the quantity clamp bounds stop being called `MIN_GUESTS`/`MAX_GUESTS`, keeping the values 0 and 100. Existing tests should pass unchanged. No new test is needed beyond confirming that paging still accumulates pages and reports Empty correctly.